The editing builders are full of explicit casts on the selected object, such as casting it to NvsTimelineCaption, NvsVideoClip, NvsVideoFx or NvsTimelineAnimatedSticker, even though each builder already declares that type through BaseBuilt's generic parameter. This affects the caption, theme, sticker, scale-transform and remove-filter builders and the base class itself. The casts add noise, hide the fact that the generic type already does the job, and could silently mask a real type mismatch later. I want them gone, with the code relying on the declared type and behaving exactly as it does now.

BaseBuilt is declared with a type parameter T extends NvsObject, and the selection logic writes spanInfo.nvsObject into selectedObject. Because D is bounded by BaseSpanInfo<T>, and the loop reads each entry into a BaseSpanInfo<T>, nvsObject is probably already typed as T. The explicit (T) cast there is then redundant, and it is an unchecked cast. The subclasses bind T concretely: BuiltTxt and BuiltTheme use NvsTimelineCaption, BuiltSticker uses NvsTimelineAnimatedSticker, BuiltScaleTrans uses NvsVideoClip, and BuiltRemoveFilter uses NvsVideoFx. Even so, several call sites still cast selectedObject to that same type before calling scaleCaption, getTextAlignment, translateCaption, getInPoint, getText, scaleAnimatedSticker, getBuiltinVideoFxName, or the TimelineUtil2 info getters.

The casts are also applied unevenly. In the same BuiltTxt methods, rotateCaption and setTextAlignment are called on selectedObject with no cast, and in the translate handler getCaptionInfo(selectedObject) is already called uncast right after a cast call. The same is true in BuiltRemoveFilter, where getClipInfo(selectedObject) sits next to a cast getVideoFxInfo call. That shows the field is already seen with its concrete type, so the casts do nothing at runtime or at compile time. The fix is to drop them everywhere rather than add them where they are missing.

One risk is overload resolution on TimelineUtil2, since getCaptionInfo, getClipInfo and getVideoFxInfo may have overloads. The static type of selectedObject in each subclass is the same class the cast named, so the same overload should be chosen, but I still need to check that TimelineUtil2 has no overload taking a broader type that would then win. BuidNewTxtIml extends BuidTxtIml rather than BaseBuilt directly, so I need to confirm that its selectedObject still resolves to NvsTimelineCaption through that chain before I remove its casts. Null checks stay exactly where they are, and no logic changes.

Behaviour should be unchanged, so the main proof is that the project compiles with no new errors and no change in which overloads are picked. The unchecked warning in BaseBuilt should also disappear. A test worth keeping would select a span by tapping it and by moving the playhead, then check that selectedObject is the span's nvsObject. For captions, it would scale, translate and cycle the alignment, and check that the CaptionInfo and the in point come back the same as before.